The two shared settings that control how many decimal places the consumption chart shows are called chartRows and chartCols. They have nothing to do with rows or columns. One sets the precision of meter values, such as axis labels, the average marker and value tooltips. The other sets the precision of rates and unit prices, such as the separate trend scale, the delta label and secondary tooltip text. The misleading names have already made comments confusing and make mix-ups easy. Rename them after what they mean, everywhere they are read, with no visible change in chart output.

Two static ints in AnalyseDataActivity, chartRows and chartCols, both default to 4. They get their values when the statistics load: chartRows from consumptionStats.getRank() and chartCols from consumptionStats.getGroup(). Inside the chart view they are only ever passed as the precision argument to ChartUtils.formatWithPrecision, or used as the starting decimalPlace for axis labels. Going by the call sites, chartRows formats quantities: the "Ø" average label and the rows variable in the tooltip code. chartCols formats rate-like values: the separate trend scale's min, max and "Δ" cutOff labels, the maxDiff/minRate/maxRate width measurement, and the unit-price secondary text in the tooltips.

The names describe a grid layout, not precision. That is why a comment in the axis-label code has to spell out that the start "comes from chartRows or chartCols, depending on the fixed-scale flag." Another comment says the rate labels use chartCols decimals. A reader could easily pass the wrong one to a new label. The fix is a pure rename: valueDecimalPlaces for the quantity precision and rateDecimalPlaces for the rate precision. The declarations, defaults and assignments in the activity stay the same, just under the new names.

I considered wrapping the two values in a small precision holder, or adding getter methods. That would spread further than needed, because every reader already uses the statics directly. Renaming the fields keeps each call site the same shape and makes the change easy to review. I'm not renaming getRank() and getGroup() on the stats object; that belongs to a different class and may have other callers. For now the assignment lines are where the odd source names get translated into meaningful ones.

In this view, every chartCols reference becomes rateDecimalPlaces: the three trend-scale drawText calls, the three width measurements, and the three unit-price formatting sites in the tooltip paths. Every chartRows reference becomes valueDecimalPlaces: the average label and the tooltip rows fallback. The decimalPlace selection takes valueDecimalPlaces when isMainCurveVisible() is true and rateDecimalPlaces otherwise. That is the same branch as before, and its comment needs updating to the new names. The compact-labels paths still hard-code 2 and need no change. Any other class that reads these statics would stop compiling, so I'll search the whole project for chartRows and chartCols. A compile failure will catch anything I miss.

There are no new edge cases because no values or conditions change. The breakForced check still keys on decimalPlace == 4, which matches the default of 4 for both fields. So behaviour stays the same when the stats never assign them. I need to keep each swap on its correct side. Swapping value and rate at any single site would silently change output when getRank() and getGroup() return different values, and the compiler would not catch that.

For tests, I want to fix the two fields to different numbers, say one and three decimals. Then I check that the average label and the value tooltip follow valueDecimalPlaces, while the trend-scale min/max/Δ labels and the unit-price tooltip text follow rateDecimalPlaces. I also want to check that the axis-label starting precision follows isMainCurveVisible(). Using distinct values is what exposes an accidental cross-wiring.